The preview-zoom checks in the Wi-Fi camera tests and the MoLink tests are written twice, and the two copies disagree on how close the scale must be. The zoom tests should share one check with a single tolerance, so a zoom that stops slightly short fails both suites the same way.

MoLinkTest has a private waitForScale(Object, float) that wraps its own Callable and accepts a scale within 0.01. WifiCameraTest has a private scaleIs(View, float) that returns a Callable with a 0.001 tolerance, passed to the shared waitFor. Both read the private "scale" field through ReflectionHelpers. I move scaleIs into AppTestBase as a protected static method returning a Callable, not a waiting method, because it then fits the existing waitFor(condition) style used for counts and toasts. It takes Object rather than View, since MoLinkTest holds the view as Object. Its call sites become waitFor(scaleIs(view, 1.4f)) and waitFor(scaleIs(view, 1f)).

Keeping the tighter 0.001 tolerance makes the MoLink checks stricter. A zoom that settles at 1.39 or 1.41 now fails instead of passing. AppTestBase needs the ReflectionHelpers import. I also drop WifiCameraTest's unused shadowOf import. Its View and ReflectionHelpers imports, and MoLinkTest's ReflectionHelpers import, still need a look to see whether anything else uses them. The test that matters is the existing zoom-in then zoom-out sequence in both suites, which should still pass with the shared check.